The page size of 20 is hardcoded as a literal in the Pagination constructor across many SDK screens: rebate, FAQ, recharge, deals, gift bags, vouchers and activities. To change how many items a page loads, every screen has to be edited by hand, and they can drift apart. One shared page-size setting should govern them all.

In FlsqViewFragment, initViewPage builds `new Pagination(1, 20)` after setting the adapter, then calls ToRefresh. The same Pagination object is reused and changed by every refresh and load-more. The literal 20 is copied into many other screens too: FlsqFAQctivity, ReChargeActivity, DealFragment, AllTheBagsFragment, the voucher and activity fragments, and both spots in FlsqAlreadyViewFragment. I'll add a PAGE_SIZE constant to AppConstant in the net package and point every call site at it. I'm keeping it out of a Pagination default constructor. Callers still pass the starting page explicitly, and that keeps each call site's form intact.

The value stays 20, so behaviour shouldn't change. Comments that mention "20 items" now describe the constant's current value and may need rewording. Other Pagination call sites I haven't touched still need a look so none keep a stray literal. A test should check that each screen's first request still asks for page 1 with the same size as before.